The GraphQL response adapters, such as PageDataAdapter, implement their Adapter serialization methods under the meaningless names `a` and `b`. That makes the code hard to read and hard to match with the `toJson`/`fromJson` contract callers expect. The methods should carry those descriptive names across all adapters.

Right now PageDataAdapter overrides two Adapter methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `Cz3.f` and hands it to `writePage`. `b(JsonReader, CustomScalarAdapters)` checks its parameters and builds a `Cz3.f` starting from a `Cz3.c page`. Nothing in those names says which one writes and which one reads. I am renaming them to `toJson` and `fromJson` and leaving the bodies and signatures alone, so the behaviour stays exactly as it is.

Since these are `@Override` methods, the Adapter interface probably has to declare `toJson`/`fromJson` too, or the annotations won't compile. That needs a look, along with every call site still calling `a`/`b`. The same rename goes into every sibling adapter, such as ReviewAdapter and CartProductAdapter, at the same time.

IdNameAdapter3 and CartItemsAdapter2 already have a typed `toJson` helper. After the rename it becomes an overload of the new method. That is fine as long as the cast keeps the call resolving to the typed helper and not back to the method itself.

A round-trip test that writes a page and reads it back should give the same result before and after the rename.